The face-capture screen depends on library internals instead of the public Compose API. It names the concrete fill-modifier class and the composer's empty-marker class directly, and it reads the local context through a field called `b` whose meaning is unclear. Any internal rename or visibility change can break the build, and the code is hard to follow. The screen should get the context, the empty-slot check and the fill modifiers through public types, with no change in behaviour.

In the composable body, `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` fetches the Android `Context`. The remember blocks compare slot values against a variable typed `EmptyValue`. The preview and the overlay share a local typed `FillElement` from `androidx.compose.foundation.layout.d.c`, and the capture row uses another `FillElement` from `d.a`. None of these code paths needs the concrete classes. `FillElement` is only passed where a modifier is expected. The empty marker is only used in a reference check, `permissionRemembered == empty`. The context local has a public accessor, `getLocalContext()`. So I will type the two fill locals as `Modifier`, type the marker as plain `Object`, and switch the consume call to the accessor. The `FillElement` import can then be replaced by one for `Modifier`.

Typing the marker as `Object` keeps the comparison an identity check, so the permission slot still starts from the `checkSelfPermission` result only when the slot is empty. Widening the fill locals to `Modifier` leaves the calls to `androidx.compose.ui.viewinterop.a.b` and `UiSupport.overlay` unchanged, as long as those calls accept a `Modifier`. Their parameter types still need a look. The static fields `d.c` and `d.a` stay as they are, because I only change the declared type of the locals.

Nearby helpers are moving the same way. `ComposerUpdater` now takes a `NodeSetter`, and `GeoUtils` gains `boxAlignment` and `columnAlignment` aliases. I should check that the rest of this file agrees with them. The remember blocks must keep their order and count, since each `rememberedValue` call reads the next slot. A test should confirm three things: the screen composes with the context resolved, the permission state is read once and then only updated by the callback, and the preview and overlay still fill their container.